The shared tile grid on RalrovexApplication is named downloadConfig. That reads as download settings, but the object is really the grid that orthophoto tiles are indexed and loaded on. The name misleads anyone reading the ortho index or cache code. It should be renamed to say what it is, with no change in behaviour.

Today RalrovexApplication holds a static final TileGrid called downloadConfig, built with fixed parameters. In Navigation it is passed to the OrthoPictureFileIndex constructor. In onMapIdle it works out which tiles cover the viewport at the chosen level, and the result is fed into pictureCache.requestLoad. The ortho picture test also uses it as its grid. None of these uses is about downloading. Each one treats the object as the grid for ortho tiles, so the name "config" hides its type and its role. I'll rename it to orthoTileGrid. The constructor arguments stay the same, so the grid and its tile keys are unchanged.

This is a pure rename. I'll update the declaration, both uses in Navigation, and the test field. Other code that reads this static probably exists too and still needs a search. There is no new behaviour to pin down. The existing ortho cache test should compile and pass exactly as before, since it now reads the same grid under the new name.